Styleable views such as AppPrefixedEditTextLayout set their default tint slots to bare integers like 0, 7, 8 and 11. Nobody can tell which palette color each number means, and a reordered palette would silently break them. The defaults should read as named palette colors, with current behavior unchanged.

Today AppPrefixedEditTextLayout starts its tint fields as raw integers. bgTintEnum is 0, textTintEnum is 7, hintTintEnum, baseTintEnum and iconTintEnum are 8, textLinkTintEnum is 11, and primaryTintEnum is 1. These values are probably indices that ColorStyler resolves into the theme palette. Nothing in the field tells the reader that 8 means secondary text or 11 means link. The same pattern appears in AppTextInputEditText, AppLevelProgressView, AppProgressBar4 and AppCustomRatingView, so I'm fixing them together.

I'll swap each literal for the matching named constant on ColorPalette: NONE, TEXT_PRIMARY, TEXT_SECONDARY, LINK and PRIMARY in this file. Each constant must equal the number it replaces, or the default colors shift. That means I need to check the values in ColorPalette itself and not just trust the names. Attributes set in XML still override these defaults through initAttrs, so only views with no tint attributes depend on them. A quick check should be that such a view renders the same colors before and after.